Nothing checks what happens when the PAPI screen is requested for a block that isn't a PAPI, such as an approach light. Such a request should open no screen rather than crash or show a PAPI screen bound to the wrong tile. This behaviour needs to be pinned so it cannot silently break.

The existing PAPI tests build a host with Lights.host(dir) and check the colours a client sees at various angles. They already use GuiID, but none of them request the PAPI screen on a tile of another kind. Lights.open(host, GuiID.PAPI.getID()) is probably the path the GUI handler takes. I expect the handler checks the tile type before building the PAPI screen, but that still needs a look. If it only relied on the GUI id, a stale or forged id could cast an approach light's tile to a PAPI tile and fail, or bind the screen to the wrong state. Since no production code changes here, this is about locking in the current behaviour with a regression test, not fixing it.

The test puts an ApproachLightTile through Lights.put, which is a real light tile and the likeliest mix-up. It then asserts that opening the PAPI GUI id returns null. Using another light instead of an empty position means the check must reject a tile that is present but of the wrong kind, not just a missing tile.